When a department group's children are parsed in DepartmentHandler, the local variable names are misleading. The department name is held in something called departmentID, the child's id in doctorID, and the "mark" flag in ifContain, with vague names like objectz, mapz and chiList around them. This makes the code easy to misread when someone debugs the child list. The variables should be named for what they actually hold, and the behaviour should stay exactly the same.

Right now, for each entry in the reply array, the loop reads "departmentName" into a variable called departmentID, "mark" into ifContain, and "id" into doctorID. It reads "count" with optString, builds a HashMap, and adds it to chiList. chiList then replaces the entry at activity.selectedIndex in childItems. The names contradict the keys they are paired with: a field called departmentName ends up in something called departmentID, and a department entry's id is called doctorID. A reader could easily think the map holds the wrong values, even though every put uses the right key. The behaviour is correct; only the naming misleads.

I'll rename each local to match its JSON key: departmentName, mark, id, plus child, childMap and children for the object, map and list. I'll leave allCount alone since it already reads fine. I won't restructure anything else. getString still throws on a missing field, optString still allows an empty count, and the clear, set and notifyDataSetChanged calls stay in the same order. Because these are method locals, nothing outside this block is affected, and I need to make sure none of the new names shadows another variable in the enclosing scope. A test, if one exists, should confirm that the maps stored at selectedIndex still carry the same departmentName, mark, id and count values for a sample reply.